Every stub-server test class repeats the same setup: a static StubApiServer field, a @BeforeClass method that calls StubSession.start(), and an @AfterClass method that calls StubSession.stop(server). That is about a dozen lines copied into each suite, and a suite can easily get one half without the other. The goal is for a test class to get a started stub server, stopped again after its last test, by declaring it in one place. This should apply to IdleGoodsTest and the other suites, with no change to what the tests check.

IdleGoodsTest today keeps a private static StubApiServer. It starts the server in a @BeforeClass method through StubSession.start() and stops it in an @AfterClass method through StubSession.stop(server). Its tests pass that field to Steps.login. CloudFactoryTest, DemandTest, IdleScreensTest and ResumeTest carry the same copy. In some of them the teardown sits below an @After or a @Rule, so start and stop end up in different places in the class. The cause is that StubSession only offers static start and stop helpers, so each class has to wire its own lifecycle.

JUnit already has a hook for this: a class-level rule. I plan to make StubSession a TestRule that starts the server before the class runs and stops it afterwards, whether the tests pass or fail, and that exposes the running server through server(). Each suite then declares one @ClassRule public static final StubSession field. Calls become Steps.login(stub.server(), ...), and the JUnit BeforeClass/AfterClass and StubApiServer imports go away. I prefer this to a shared abstract base class because suites such as DemandTest and ResumeTest already stack their own rules, such as Steps.leavesNoSession(). A rule composes with those, whereas inheritance would tie every suite to one parent.

The field must stay static, or JUnit rejects @ClassRule. Instance rules like the session rule and @After logout must still run inside the class rule's span. I still need to check whether anything else calls StubSession.start or stop directly before I drop or keep those. One text edit has to be reverted: the banner comment in IdleScreensTest got "server's" rewritten to "stub.server()'s". The suites themselves are the test here. They should pass unchanged, and a second suite running after the first should get a fresh server.